Document status records keep several values that nothing outside the class can read. These are the base portal document, the folder, the message, the change detail and the changed element. They also do not record who made a change. The REST layer needs these values to report a document's current status to clients, including who changed it.

Today DocStatus stores basePortalDocId, portalFolderId, messageId, changeDetail and changedElemId, but it has no public getters for them. changedElemId only has a setter. Any transfer object that tries to describe a document's latest change has no way to reach these values. It also has no way to say who acted, because no field holds that. The folder and history classes are getting the same kind of accessors, and a FolderStatusHistory transfer object is being built from FolderStatusHstry. So DocStatus should match them. I am adding a statusChangeBy field with a getter and setter, plus plain getters for the fields that already exist.

I am not adding setters for the older fields, because only reads are needed. statusChangeBy may be null on existing records. Callers probably have to handle that, and the persistence mapping for the new field still needs a look. A test should check that each getter returns the stored value and that statusChangeBy round-trips through its setter.